Across the UI code, the "no value" result is still written as the opaque `oj.y_2.a` rather than Kotlin's standard unit value. It should read as `kotlin.Unit.INSTANCE` everywhere, including as the key passed to the tap-blocking pointer input on the betting screen, so the intent is clear.

In the betting screen, `scrollModifier` is built by calling `m0_2.a(fillMaxSize, oj.y_2.a, handler)`. That middle argument is probably the restart key for the pointer-input block, and `oj.y_2.a` is an unclear name for what is plainly a constant unit value. The same pattern shows up in other files. Composable lambdas return `oj.y_2.a`, and several dispatch classes keep it in a local `unit` variable. I want every one of these to use `kotlin.Unit.INSTANCE`, so I am changing them together rather than wrapping it in a local alias that would keep the unclear type around.

Behavior should not change as long as `oj.y_2.a` really is the unit singleton. That still needs a look, because the pointer-input key is compared by equality: a different object would restart the handler differently. Files that import `oj.y_2` directly need that import switched to `kotlin.Unit`. A good test is that tapping inside the fill-max-size area is still consumed by `handler`, and that scrolling still works.